The episode list bottom sheet (GartaLinFragment) cannot be built or injected through its Hilt base class, BaseHiltFragment. The base refers to wrapper, injector and provider types that do not exist in the project. Its injection assigns a field the fragment does not declare. It also extends a dialog class that lacks the sheet members the fragment overrides and calls. The sheet should compile, be injected once from the activity component on attach, and get its view model from the shared screen view model factory, so that choosing and downloading episodes works again.

BaseHiltFragment does what a Hilt fragment base should. It lazily creates a component manager under a lock, wraps the host context and clones the layout inflater over a new wrapper of its own, and refuses a second attach to a different activity. It injects GartaLinFragment's fields once. The problem is what it reaches for. It uses HiltContextWrapper, a componentmanager package, GeneratedComponentSource, CloseableKt.hasHostContext, DisposableFactory.checkState, a GartaLinFragmentInjector cast, and three providers on ActivityComponent (dataRepositoryProvider, dataSourceProvider, settingsStoreProvider). None of these resolve. Injection writes `baseRouter`, but the fragment declares `rootRouter`. The fragment also overrides expandedOnStart, themeResId, a two-argument onCreateView and onBackPressed, and calls dismissSheet and dismissScreen. PlayerDialogFragment does not provide these.

The lifecycle plumbing can move to the real APIs without changing behaviour. The base will implement dagger's GeneratedComponentManager<Object> and hold a plain ContextWrapper built by HiltComponentManager.contextWrapper. It will call generatedComponent() on the manager, use findActivity for the attach check, use isContextFixDisabled for contextCreated, and use dagger's Preconditions.checkState with the same message. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory. For the missing sheet members I'll put a small dialog class between PlayerDialogFragment and this base. It applies the theme and expands the sheet on start when asked. It delegates the three-argument onCreateView, routes a cancel to onBackPressed, and dismisses for both close calls.

The real design decision is the view model factory. The code points toward rebuilding FactoryBinding from a StyledTextBuilder and a SwitchingProvider fed by the activity component's providers. That would mean adding three providers to the component just for this screen. Instead I'll make the activity component itself the owner passed to ScreenViewModelFactory. A new case 8 there casts the owner to ActivityComponent and reads the app component. It assembles the sheet's source, reducer, fold and converter the same way the other screens are wired. The fragment's `rootRouter` therefore becomes `Any`, and injection simply assigns the component to it. I'll keep the old FactoryBinding line as a comment so the intent stays readable.

Two other fields change. The screens router comes from AppComponent.createPlayerController rather than createScreensRouter. The download dispatcher is constructed directly from the app component's context module context, the way the chapter list builds it, instead of through provideDownloadDispatcher. That gives each injection its own DownloadDispatcher instance. The fragment only reads its context, so that is probably fine, but whether the dispatcher holds any state still needs a look. handleEvent in the fragment also needs to call ScreenNavigator's default-argument openVideoPlayer for the new router.

Several edge cases need care. The injected flag must still make injectOnce idempotent across repeated attaches. The onAttach check must still compare the unwrapped component context against the incoming activity, because the wrapper is never rebuilt. The fragment must set its animeInfo argument before the view model is first touched in onCreate, since case 8 reads it and null-checks it as `animeInfo`. I should also confirm that case 8's access to the app component matches the field injection uses, `component`, so both sides reach the same object.

A test should attach the fragment twice to one activity and check that injection runs once and that rootRouter is the ActivityComponent. It should attach to a second activity and expect the "onAttach called multiple times with different Context!" failure. It should create the view model with an AnimeInfo argument and confirm case 8 builds it. A missing argument should fail on the `animeInfo` check. A cancel should reach onBackPressed, and the sheet should open expanded when expandedOnStart is true.